Sharing a screenshot from the war screen, and from the other game screens with a share button, is unreliable on current Android versions. The capture is written to the root of shared external storage. That location needs storage permission and is increasingly off-limits to apps. The image is then handed to other apps as a raw file path, which newer Android versions reject or which receiving apps cannot open. Players should be able to capture a screen and share it to any app without granting storage access. The temporary image should not be left in the public storage area.

Today the screenshot routine in GameWarActivity builds its path from Environment.getExternalStorageDirectory() plus "/WEScreen", a random number and ".jpg". It draws the root view's drawing cache into a bitmap and writes it there. The share method then wraps the file with Uri.fromFile and puts it in EXTRA_STREAM of an ACTION_SEND intent. A StrictMode VmPolicy reset on N through pre-P works around the file-URI exposure check. That covers only part of the range, and a file:// path into shared storage still fails wherever the app can't write there or the receiver can't read it.

The fix is to keep the capture private and share it as content. I'll write to getCacheDir(), which needs no permission and is the right place for a throwaway image. I'll build the Uri with FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider". I'll add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open it. Widening the StrictMode hack would be the obvious alternative, but it only hides the check. It also does nothing about where the file lives, so I'm not taking that route. The Environment import goes away, and the FileProvider import comes in. The random-suffix naming stays as it is, so equal numbers still reuse a file name, now inside the cache.

The same pattern exists in GameUNActivity, GameEconomyActivity, GameMapActivity and GamePowerActivity, so they need the identical change. Because the authority string is shared, the manifest needs a matching provider entry. It also needs a paths resource that exposes the cache directory. I still need to check those are in place. Any storage permission request tied to sharing probably needs a look too. A test should confirm the Uri scheme is content, the read-grant flag is set, and the file lands under the cache directory.